The instrumented tests for the rights screens (complaint, question, submit complaint, ask question, rank, video) open their doc comments with tags such as "J32:", "J33:" up to "J37:". Nothing in the code explains these tags. A reader cannot tell what they point to, and they go stale as soon as the numbering behind them changes. Each comment should read as a plain description of what its test checks, with no unexplained prefix. That keeps the test suite readable for anyone who opens it without outside context. The tests' behaviour stays exactly as it is.

Several tests in RightScreensTest carry a Javadoc line that starts with a short code, "J32:" through "J37:", followed by a sentence describing the test. Three complaint tests share "J32". Then come "J33" for questionShowsAnswersAndOpensOne, "J34" for submitComplaint, "J35" for askQuestion, "J36" for rankLikeIsStored and "J37" for videoShowsIntroListAndComments. The sentences after the codes are already good descriptions of each test. The codes add a reference that the class itself never defines.

The trouble is that these codes probably refer to some outside numbering of journeys or cases. Whatever that list is, it is not part of the test source. For a maintainer it reads as noise, and if the external list is renumbered the comments become misleading without anyone noticing. The descriptive text carries the real meaning, so the prefix can go.

I considered the alternative of keeping the codes and explaining them in a class-level comment. That would still tie the tests to a numbering that lives elsewhere, and it would need ongoing upkeep. Dropping the prefix and capitalising the first word of each remaining sentence is simpler. It leaves each comment a self-contained summary. I keep the wording otherwise identical so that no meaning changes.

The other tests in the class, such as the appeal test that asserts the "appeal" field is "3", may already lack such prefixes. I only touch the ones that have them. The task does not say whether other files change, but similar prefixes may sit on tests elsewhere in the project. I should search for the same "J" plus digits pattern and strip it there, so the convention does not stay half-applied. The search should be limited to comments, so that real identifiers or strings that happen to match are left alone.

No behaviour changes. The test method names, assertions, server calls and activity launches remain untouched. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that no leftover "Jnn:" tags remain in the test comments.